The traffic-fines test stops once a fine's details screen shows that fine. It never tests the details screen's "handled" action, which should ask the server whether the fine has been dealt with. Cover that step too: if the server says the fine is still open, the handled button should stop taking clicks, so a regression there gets caught.

Today the test in TrafficViolationJobsTest opens the fines screen and lists the unhandled fines. It then opens one fine's details and checks that ServerApi.USER_ID is the logged-in user's id. The details screen's button_handled is never pressed, so the server check behind it is never tested. I want to extend the same test rather than write a new one, since the details screen is already open with fine "VS-0". Pressing the button probably brings up a popup window rather than an activity. I'll reach it through Robolectric's Shadows on the app's shadow, take the latest popup window and click its handle_now view.

After that the test should assert that a call reaches violationDisposeCheckBySole.do with violationSole equal to "VS-0". That pins both the endpoint and which fine is checked. The server answers that the fine is not yet dealt with, so the handled button should end up not clickable. The response arrives asynchronously, so I'll poll with VelneriaTestSupport.waitFor rather than assert immediately. I also need to add the Shadows import and widen the class comment to mention the server check.